The logon, force-lock and lock request builders in this message manager pass bare numeric message IDs (50, 58, 54) into the header, each through a throwaway local variable. Readers cannot tell which protocol operation each number stands for. The builders should identify their operations by name, without changing a single byte on the wire.

Today each of the three builders declares a local `int id` set to a literal and hands it straight to `createHeader` as the second argument. The logon request uses 50, the force-lock request uses 58, and the lock request uses 54. The variable does nothing else. It only hides the meaning of the number, and it leaves stray blank lines behind. The fix is to pass the named operation codes directly to `createHeader` and drop the locals. The other header arguments stay exactly as they are: the 16 or 0, and the computed lengths `20 + ipbuf.length` and `12 + device.getPassword().length()`.

This file's class extends IftMessageManager3, so the named opcodes probably come from that class or from an interface it implements. I need to confirm that they exist there. I also need to confirm that their values are exactly 50 for logon, 58 for force lock and 54 for lock. A mismatch would silently change the protocol. I could instead declare new constants in this class, but reusing the shared ones avoids a second definition of the same numbers. A test should check that the header each builder produces still carries the same ID and length bytes as before.